Validating a field with Validation.UUID on malformed text currently leaks a raw IllegalArgumentException instead of the InvalidFieldValueException the other validators throw. Callers expecting the usual field error, with its field name and a user-safe message, miss it. UUID validation should report bad input the same way as the rest.

Right now the UUID branch of the Validation enum returns java.util.UUID.fromString(node.asText()) directly. A comment even notes that malformed text throws IllegalArgumentException rather than InvalidFieldValueException. Every other validator tested alongside it (NON_EMPTY_STRING, URL, MONGO_ID) signals bad input with InvalidFieldValueException, so UUID is the odd one out. Code that catches the field exception to build a user-facing error probably lets the UUID failure escape as something unexpected.

I'll wrap the fromString call, catch IllegalArgumentException, and throw InvalidFieldValueException with the field name and the message "Invalid UUID". The old comment goes away. Pre-checking the text with a regex would only duplicate what fromString already decides, so catching is simpler. Valid UUIDs still come back unchanged. In ValidationTest, the existing assertion on "no uuid" should now expect InvalidFieldValueException, which pins down the new contract.